The helpers that drive the main app screen's navigation and actions are private to their file. The main content composable and the discovery search code elsewhere in the app module cannot reach them. Several helpers also call the discovery, contact and conversation operations under names and argument orders that no longer match those operations. I want these helpers usable across the module and wired to the current operations. The profile actions should add and remove a contact. The conversation action in Manage should remove the conversation. Discovery search, paging, join and subscribe should reach the right state.

Every helper here is declared private: openConversationById, the open*/close* navigation helpers, the discovery helpers, the four create* paths, and the channel and conversation management actions. The main content composable and searchDiscovery in other files of the module are becoming internal. Those callers need to reach these helpers, and while they stay private they are stuck. The fix is to make the callable helpers internal. Purely local ones, such as listContacts, backToConversationsFromProfile and onInviteUserDraftChanged, stay private. I prefer that to moving everything into one file, which would make a large file larger and reshuffle unrelated code.

The discovery wrappers are the clearest mismatch. runDiscoverySearch, loadMoreDiscovery and loadDiscoveryPage currently pass arguments in the order scope, discoveryJob, loginUiState, …, discoveryQuery, discoveryMessage, discoveryResults, and so on. searchDiscovery, however, takes the query state right after scope, and later the feedback state and a screenState of type MutableState<AndroidAppScreen>. I reorder the call to match: scope, discoveryQuery, loginUiState, loginViewModel, graph, discoveryJob, discoveryLoading, discoveryHasMore, discoveryResults, discoveryCursor, discoveryMessage, discoveryStatus, context. discoveryMessage then lands in the feedback slot, and discoveryStatus becomes the screen state. That is why its type changes from MutableState<String?> to MutableState<AndroidAppScreen>. searchDiscovery now defaults byName to false and cursor to null. So runDiscoverySearch can omit both, loadMoreDiscovery passes only true, and loadDiscoveryPage passes true plus its cursor. The join and subscribe wrappers switch to joinDiscoveryGroup and subscribeDiscoveryChannel. Their launches still go untracked, so closing discovery does not cancel them.

The profile actions change meaning. startDirectChatWithUser and startSecretChatWithUser become addContact and removeContact, delegating to handleContactAdd and handleContactRemove. The message state now carries a List<ContactEntry>, and the pending state becomes MutableState<String?>. The ordering stays the same: cancel any running load through profileJob, set profileVisible false, read the login state and session generation before launching, and do not store the launched job. I rewrite the comments so they talk about contacts rather than opening a chat. runConversationAction calls graph.removeConversation(item) directly and no longer asks conversationActionFor to choose the action, so the Manage action has one fixed effect.

Several other signatures get retyped so they line up with what callers hold. These are the three trailing states of openConversationById, createMessage, selectedManageConversation and visibleInviteCode on the create paths, and the manage-state parameters of the channel and conversation actions. Those types look unusual next to the parameter names. I still need to check each one against its call site in the main content composable and against the bodies of createConversation and manageConversation, not just trust the names.

Some edge cases carry over unchanged. A blank query or a stale login makes searchDiscovery return without touching the results. A null cursor clears the results and cursor, while a non-null one appends. A page arriving after the user has left Discovery is dropped. Because discoveryStatus now feeds that screen check, passing the wrong state there would silently discard every page.

Tests should pin several behaviours. runDiscoverySearch must clear the existing results and cursor. loadDiscoveryPage with a cursor must append. Failure feedback must land in discoveryMessage. A page that arrives while the screen is not Discovery must be ignored. addContact and removeContact must cancel the pending profile job and hide the profile before launching. runConversationAction must remove the item's conversation through manageConversation's pending handling.